In the new unit category dialog, the Name label and the Name text field share a single layout data object. That is invalid in SWT and can make the dialog lay out wrongly or throw errors. Each control needs its own layout so the dialog shows correctly.

Right now the dialog builds one GridData, gd, with widthHint set to 300. It passes that same instance to setLayoutData on both the label l2 and the Name text. SWT expects every control to own its layout data. GridLayout keeps cached sizing state inside the GridData object, so sharing one instance lets the two controls corrupt each other's computed sizes. That can misalign the row or, in some setups, fail the layout. The fix is to give each control a separate copy of the settings instead of the shared object.

I could build two GridData instances by hand, but GridDataFactory.copyData from JFace does this in one call and keeps every setting already on gd, such as the width hint, without my repeating it. That needs only the new import. The settings themselves do not change, so the dialog should look the same. A test should check that l2 and Name end up with distinct GridData instances with equal properties.